When a screen is closed while an auction-list or classify-list request is still running, the callback still calls into the detached view. This can crash or touch a dead screen. Late network results should be dropped quietly once the view is gone.

Right now the anonymous AdvertCallback instances in AuctionPresenter call view.showWarning, view.showAuctionList, view.showError and view.showClassifyList directly. These run whenever the model answers, even if the view has already been detached from the presenter. Every presenter has the same pattern: ClassifyPresenter, TeamPresenter, ShowroomPresenter, OrderListPresenter, RewardLogPresenter and others. I'll fix it across all of them, not only here. The fix is to check isViewAttached() and then go through getView(). That way the callback reads the presenter's current attachment state at delivery time instead of holding the raw view field. I'm assuming BasePresenter provides both methods and that detach clears the reference. That needs a look in BasePresenter.

I could cancel the model request on detach instead. But AdvertCallback doesn't obviously expose cancellation, and a per-call guard is simpler. Some callbacks, such as in TeamPresenter, pass view to the AdvertCallback constructor, and that still needs a check. A test should detach the view, fire onSuccess and onFailure, and confirm no view method is called.